The test helpers for reading a trace header value and for building the standard four-shot survey are copied across several test classes in different packages. The copies can drift apart and every copy has to be maintained separately. Each helper should live in one place and be reused by the other tests.

TraceOpsJobTest already has a static hdr(TraceEnsemble, int, String, String). It gets the trace header's double value at the index that getHeaders().indexOf(cat, name) returns. SeismicSurveyTest has its own identical copy. ProjectCreatorTest builds a survey inline with ShotCount 4, ReceiverCount 100, ShotFold 20 and Time 200.0. SeismicSurveyTest.survey() probably builds the same thing, but I still need to check that survey() sets exactly those parameters and the default velocity model. If it does, the inline version is a duplicate.

The tests live in different packages, so package-private access won't work. I'll make TraceOpsJobTest and its hdr public so SeismicSurveyTest can drop its copy and static-import this one. For the same reason SeismicSurveyTest and survey() become public, and ProjectCreatorTest calls survey(). There is no behaviour to pin down here, since the existing tests must simply still pass with the shared helpers.